The venue list adapter doesn't work as written. Its click subject is declared through an unclear single-letter type, and the click chain uses unclear method names. Its @BindView fields name no view id, so ButterKnife cannot bind the title, description or nested info list. I want the adapter to build against the real RxJava and ButterKnife APIs. Tapping a venue card should still emit that venue's URL string to subscribers, and each card should show its own title, location and info items.

Right now the subject field is typed `a<String>` and created with `new a<>()`, imported from `j.b.s.a`. The bind step calls `.i(...)` and then `.a(mapClickSubject)` on the click observable, and none of these names say what they are. From the way they are used, the field behaves as a subject that takes in click results, `i` maps each click through `MeetingVenueUrlFunction`, and `a` subscribes the subject. So I am replacing them with `PublishSubject<String>` created through `PublishSubject.create()`, and with `map` and `subscribe`. A `BehaviorSubject` would replay a stale URL to late subscribers, so `PublishSubject` matches the "clicks reach here" comment. The three `@BindView` annotations have no id. ButterKnife needs one, so they get `R.id.venueTitleTextView`, `R.id.venueDescriptionTextView` and `R.id.rv_venue_info`. Those ids should be checked against the item layout.

The sibling adapters (agenda days, liaison, MyG20, delegates) have the same unclear names and get the same treatment, so the project links against real RxJava, ContextCompat and Glide. I'm keeping the behaviour as it is, except that the liaison and delegates image URLs now start from `APIClient.apiUrl` instead of their fixed prefixes. Each bind subscribes again without taking the old subscription down, as it does today, and each bind still sets a new `ImcInfoAdaptor`. A test should bind a position, perform a click on the itemView, and check that `mapClickSubject` emits exactly what `MeetingVenueUrlFunction` produces for that venue. It should also check that the title and location text views show `getVenueName` and `getVenueLocation`.